The stroke-category picker still relies on our hand-written DTOs, while the server contract now comes from the ZenlaDex V2 generated models. The manager reads camelCase fields such as allDalvoZaCatList that the V2 response does not have, and it treats item ids as Int when the server sends 64-bit ids. This blocks the dialog and pager from moving to the generated types. I want the manager to read the V2 group list response and key items by Long ids, so the whole selector path shares one contract.

At the moment CalleTecManager imports CalleTecGroupListResponseDto from app.dto.dorvira. It reads config?.allDalvoZaCatList and otherDalvoZaCatList, and on a successful apiResult it reads the same two fields off data. MapLoadListener.onSuccess takes a Map<Int, CalleTecItemDto>, and loadMapByIdSetFromServer takes a Set<Int>. The dialog, pager and view model are being moved to the generated dorvira.ZenlaDexV2* types. Those types have snake_case fields (all_bi_hua_cat_list, other_bi_hua_cat_list, group_name, bi_hua_item_list, id, img_url). They also probably use Long ids, since the pager already widens ids to Long before calling back. So the manager is the piece that still holds the old shape.

I will import the V2 list, group and item DTOs under their old local names using aliases. That keeps the rest of the file readable and leaves the body untouched apart from the field accesses. I could write a mapping layer from V2 back to the hand-written DTOs instead, but that keeps two models alive, and the callers are already moving to the generated ones. The config short-circuit keeps its behaviour: when all_bi_hua_cat_list is non-null, the listener is answered from config and no request goes out. The empty-id-set early return also stays as it is.

Widening ids from Int to Long changes the type of MapLoadListener and loadMapByIdSetFromServer. Every implementer and caller needs a look, and the view model already overrides onSuccess with Map<Long, …>. The group-list listener's parameter types also have to match the V2 lists that the view model now expects. A test should cover three cases: a config with the V2 list returns it without a network call, a success response passes both V2 lists through, and an empty Long set produces no listener call.